In My Courses, an ongoing course that needs no payment (already approved, or free) shows no button at all. Students can't open that course's activities from the list. Such a course should offer a View activity button when it has activities. Courses that still need payment keep showing Pay.

Right now the adapter hides button_layout entirely when the payment status is APPROVED or the price is null, empty, "0.00" or "0". In every other case it sets payButton to "Pay". So a paid or free course leaves the student with no entry point to its activities. I'm keeping the same condition but changing what the branch does. It sets payButton's text to "View activity" and shows button_layout only when getTotal_activities() is above zero. A course with no activities still hides the area. I reuse the existing button instead of adding a new view, so the layout stays untouched. Because recycled rows go through both branches, each branch sets the text explicitly.

I still need to check that the click handler on button_layout goes to the activities screen in this branch rather than the payment flow. The tests should pin down that the free course row is VISIBLE with the text "View activity" and the unpaid row still shows "Pay". Tapping the first row should start H5PActivity with that course's progress, and next/back should step through its activities.